The load-more listener for the saved-posts social fragment goes through a static helper on SocialSaveFragment, not the fragment's own page-loading logic. Scrolling to the end should load the next page exactly as the fragment's built-in load-more callback does, so both paths stay consistent.

SocialSaveLoadMoreListener holds a SocialSaveFragment and calls the static SocialSaveFragment.loadMoreTrigger(fragment) whenever onLoadMore fires. The fragment already has loadNextPage. It sets loading to true and advances the page before the request, so the observer sees a value above 1 and appends instead of replacing. Its own load-more lambda goes through that path. The static trigger is an extra hop whose behaviour has to be kept in line with loadNextPage by hand. It is simpler and safer to have the listener call loadNextPage directly.

loadNextPage is private in the Kotlin fragment, so I have to make it public for the Java listener to reach it. I also need to check what else, if anything, still uses loadMoreTrigger before deciding whether it can go. A test should pin down that one onLoadMore call sets loading, advances the page once, and appends the results rather than replacing the list.